MainActivity has several one-use local variables that only hold a value for a single following use. In the handler's 404 and user-selection branches, in getYzm, and in the login result handling, they add clutter and make the flow harder to read. The goal is to tidy these spots so the code reads directly, with exactly the same behaviour: same web service calls, same error logging, same saved credentials.

Right now the message handler's 404 case copies the "Method" string out of the message bundle into methodName1 just to pass it to parseSoapObject alongside null. The USER_MSG_ID case stores msg.getData() in data_ only to read selIndex. getYzm puts GET_YZM_METHOD_NAME into methodName before calling callWebService. The login result code copies config.rememberPassword into rem just to test it before addUserPass. None of these temporaries is used a second time, so I can inline each one. The same kind of cleanup is happening in FSManager.numToUpper, which will return the NumberUtils.number2Chinese result directly.

The order of evaluation matters. In the 404 branch the Log.i call runs before parseSoapObject, and reading the method name inside the argument list keeps the same data from the same bundle. Inlining config.rememberPassword reads the field at the same point as before, because nothing between the old copy and the check changes it. I'm not changing names, control flow, or the argument maps, and I'm not adding helpers, because the aim is only readability. A test could check three things. A 404 message still reaches parseSoapObject with the method name from the bundle and a null result. Selecting a stored account fills userText from the selected index. A successful login with rememberPassword on still saves the account and password.